The options-menu handler in ExtendedLayoutActivity opens several screens using a repeated two-step pattern. It builds a throwaway local Intent each time, only to start it on the next line. The handler should read more compactly, and the menu items should behave exactly as they do now.

In the menu item handler, the branches for R.id.bottomlines, R.id.wedge, R.id.settings, R.id.precargo and R.id.about each follow the same steps. Each one declares a local Intent i for the target class (BottomLinesClass, WedgeClass, SettingsClass, PreCargoMatrix, AboutClass), calls startActivity(i) and returns true. The variable is never used again, so it only adds noise and lengthens an already long chain of id checks. I'll pass new Intent(this, Target.class) straight into startActivity and leave each return true as it is.

I'm not turning this into a switch or a map from ids to classes. Other branches, such as R.id.totals and whatever sits between the ones I'm touching, probably do more than launch an activity, so a table wouldn't fit them cleanly. Those branches stay untouched. No other file needs changes. Behaviour doesn't change, so a test only needs to confirm that each menu item still starts its matching activity and reports the event as handled.